In the demo BBS, topics never show up. When a forum is opened, the topic list is always empty, even when topics exist for that forum. Creating a topic also does not give the new record an id before it is stored. The forum list and topic replies have the same two problems. The wanted outcome is that a forum's topic list shows that forum's existing topics, and that each new topic is stored with a proper id. Without this the board cannot be used.

Right now getTopicList calls EbaoBbsTopicDelegateExt.findAll() and throws the result away. It then loops over topicList, the ArrayList it has only just created. That list is empty, so the loop body never runs and the method always returns an empty collection. The forumId parameter is never read. The create path copies properties into dataTopic and hands it to EbaoBbsTopicDelegate.create. It never assigns topicId, so a new row probably goes in with no key.

For the list, I'll keep the findAll result in a local List and iterate over that, not over the output list. I'll also skip any EbaoBbsTopic whose forumId is null or doesn't match forumId. Filtering in memory after findAll is wasteful compared with a finder that takes forumId. But findAll is the query the code already calls, and adding a new query is a larger step. A null forumId must be checked before intValue() is called, or the loop throws. For the id, I'll take the next value from the sequence S_BBS_TOPIC__TOPIC_ID through OracleSequencePKGenerator, wrap it in an Integer and set it before create. I still need to confirm that sequence exists in the schema.

Forum and TopicReply have the same two faults. Forum gets its id from S_BBS_FORUM__FORUM_ID and gets the list fix without a filter. TopicReply gets its id from S_BBS_TOPIC_REPLY__REPLY_ID and filters by topicId. A test should create topics in two forums and check that getTopicList returns only the matching ones. It should also show that a topic with a null forumId is skipped and that a created topic gets a non-null id.